Clean up redundant casts on view lookups across the app's adapters, dialogs and fragments. AlbumAdapter casts the result of the view holder's getView to ImageView even though the lookup is already generic. These casts add noise and linter warnings without changing behaviour, so they should go.

In AlbumAdapter.convert I pass (ImageView) helper.getView(R.id.iv_item_album) to GlideUtils.loadRoundImages. BaseViewHolder.getView is probably generic in the return type, as in recent BaseRecyclerViewAdapterHelper versions. If so, the target type is inferred from the parameter, and the explicit cast is redundant. Once I drop it, the ImageView import is unused too, so it goes. Behaviour stays the same: a wrong view type would still fail at runtime, just from the inferred cast instead of the explicit one. I'll confirm the loadRoundImages parameter type is ImageView so inference resolves cleanly.

The same pattern appears elsewhere, so I'm fixing it in one sweep. DayPlanShareAdapter, DgLoading's findViewById and the KjLinkedView adapters get the same treatment. FmSport's Kotlin gets typed findViewById and unqualified companion access to tabs. No new tests are needed, since only compilation and the unchanged image loading matter.